Three classes each carry their own copy of two pieces of auth logic: fetching the logged-in principal and throwing "Not authenticated" when it isn't an access principal, and deciding admin status by checking for the "admin" scope. These are AuthorizationServiceImpl, ProjectAdminAuthenticator and ProjectServiceImpl. The scope constant also sits on the authorization service, so unrelated code has to depend on that class. I want one shared definition of each, so the rules cannot drift apart. Behaviour must stay the same.

Right now AuthorizationServiceImpl has a private principal() method. It checks that authenticationService.getLoggedInPrincipal() is an AccessPrincipal and otherwise throws UnauthorizedException("Not authenticated"). The class also defines ADMIN_SCOPE and tests getScopes().contains(ADMIN_SCOPE) in assertAdmin, assertImpersonationAdminOrServiceAdmin and isServiceAdmin. ProjectAdminAuthenticator and ProjectServiceImpl repeat the same instanceof-and-throw helper. They also each have a private isAdmin that reaches into AuthorizationServiceImpl.ADMIN_SCOPE, and the server bootstrap uses that constant when it issues its own token.

Both rules belong to types that already exist. Being an admin is a fact about the principal, so I'll put the constant and an isAdmin() method on AccessPrincipal. Resolving the logged-in access principal is a job for AuthenticationService, so a default method on that interface can hold the instanceof check and the UnauthorizedException. I prefer that to a static utility or a base class. All three callers already inject AuthenticationService, and a default method means current implementations need no changes. AuthorizationServiceImpl's principal() then just delegates, and the other two classes drop their private helpers and call the new method directly. The bootstrap should use the constant from AccessPrincipal instead.

The exception message and the admin checks must not change. That includes the combination of service-plus-admin and impersonation-plus-admin. isAdmin() will throw on a null scopes set, just as the inline checks did, so nothing new appears there. Tests should confirm three things. A principal that is not an AccessPrincipal still gets UnauthorizedException. A principal carrying the "admin" scope passes assertAdmin. A non-admin, non-service principal is still rejected by assertImpersonationAdminOrServiceAdmin.